Every screen built on the shared base activities binds the backup service in onCreate and unbinds in onDestroy, even when it never uses the service connection. That keeps the backup service bound far more often than needed. Only the screens that actually use serviceBinder should bind it. The rest should leave the service alone, and the behaviour of the screens that need the service should stay as it is.

Right now BaseFragmentActivity.onCreate calls bindService with BIND_AUTO_CREATE on NCService for every subclass. onDestroy unconditionally calls unbindService(serviceConnection). BaseActivity does the same thing. The ServiceConnection's only job is to set and clear serviceBinder, so any screen that never reads serviceBinder is creating and holding the service for nothing. I'll move the bind into a protected final bindNCService() helper in both base classes. I'll then call it right after super.onCreate in the screens that use serviceBinder: ImageEditorActivity, AlbumActivity, InitShareChooserActivity and CustomShareChooserActivity. I'll still need to check that no other subclass reads serviceBinder and would quietly see it stay null.

Because binding is now opt-in, onDestroy can't unbind blindly. Calling unbindService on a connection that was never registered throws. So I'll store the return value of bindService in a serviceBound flag and unbind only when it is true. The flag also covers the case where bindService returns false.

A test should check two things. First, a screen that doesn't opt in never binds NCService and gets through onDestroy without a crash. Second, a screen that opts in still gets serviceBinder and unbinds on destroy.